The sidebar row spacing in the click GUI is defined in two places: a named step value and a hard-coded 31 in the row-position calculation. Anyone who tweaks the spacing risks the selection indicator drifting off the category icons. The spacing should have one source of truth.

Right now NAV_ROW_STEP is 31, but sidebarNavRowY computes each row as sidebarNavFirstRowY() plus index times a literal 31. The comment on NAV_ROW_STEP admits this: changing the step means editing sidebarNavRowY too, or the indicator stops landing on the icons. The cause is simple duplication. NAV_ROW_STEP is probably used for the indicator or other layout math, while the row positions ignore it.

I'll make sidebarNavRowY multiply by NAV_ROW_STEP and rewrite the comment so it says the method shares the constant, not that it has to be kept in sync by hand. Both values are 31 today, so the layout doesn't move at all. It's still worth checking for any other stray 31s tied to nav spacing. A test, if we add one, should check that consecutive rows from sidebarNavRowY are exactly NAV_ROW_STEP apart, starting at sidebarNavFirstRowY for index 0.